If banned.yml fails to load, for example because it is malformed, the plugin carries on with an empty ban list. The next ban or other save then writes that empty list over the file, and every stored ban is lost. A bad banned.yml should stay untouched until someone fixes it, with a console report each time a save is skipped. Separately, the update check never closes its connection to the update server.

Right now createFiles catches any exception from loading, prints the stack trace and leaves specialc as an empty configuration. specialf still points at the real banned.yml, so the next saveSpecialConfig call writes the empty specialc over the file that could not be parsed. I could add a separate "load failed" flag, or disable the plugin outright. The lighter fix is to set specialf to null in the catch, so no later save has a file to write to. I still need to check that saveSpecialConfig handles a null specialf by reporting it to the console and keeping the in-memory data, not by throwing somewhere else. I'll update its doc comment and the createFiles one to match. The normal path, including the first-run copy of the bundled file, should not change. A test should load a malformed banned.yml, run a ban, and then confirm that the file's bytes are unchanged and that a message reached the console.

The update check opens a BufferedReader on spigot.openStream() and never closes it. Wrapping the reader in try-with-resources closes it whether or not reading succeeds. The outer catch of IOException still handles network failures as it does now, and spigotPluginVersion still ends up holding the last line read.